Every request that goes through the running-call manager grabs its own RxJava IO worker and never releases it. Each sequential call therefore leaves another idle "RxIoScheduler-" thread behind. Back-to-back calls should reuse the same pooled IO thread so that thread count stays flat.

When `RunningCallManager` starts a new call, it runs `Schedulers.io().createWorker().schedule(...)` and throws the worker away. The IO scheduler only returns a worker's thread to its cached pool when that worker is unsubscribed. Since nothing unsubscribes it, the thread stays bound to the abandoned worker. The next call can't reuse it and probably gets a fresh thread, so threads pile up as calls keep coming. The fix is to keep a reference to the worker and call `worker.unsubscribe()` in a `finally` around `runScheduledCall(newCall)`. That hands the thread back even if the call throws. Unsubscribing from inside the running action is fine because the action is already executing. I'll keep a worker per call rather than a shared long-lived one, so concurrent calls still run in parallel. The joining branch doesn't create a worker, so it needs no change. This needs the `rx.Scheduler` import.

In the test, I make one warm-up call and let it settle, then count live threads whose names start with "RxIoScheduler-". Then I run five sequential calls with short pauses and check that the count grows by at most one. That one thread of slack covers other suite work that may run in the meantime.